Fragments across the app show and hide the blocking progress indicator through a second, numbered pair of methods on the base activity, while a plain-named pair also exists. Having two parallel APIs for the same spinner is confusing, invites mismatched show/hide calls, and makes it unclear which one new code should use. All screens should use one progress-indicator API. That includes profile pausing, network pause, device info fetch, profile assignment, exceptions, Alexa commands, device blocking and network controls. The spinner should appear and disappear at exactly the same moments as it does today.

Right now the profile list fragment calls `showProgressBar2()` before each asynchronous router operation and `hideProgressBar2()` inside the callback. It does this in four places: the per-profile pause toggle, `fetchDeviceInfo`, `toggleNetworkPause`, and `assignProfiles`. Some calls go through `((BaseActivity) getActivity())` and others through the cached `hostActivity`, but all use the numbered variant. The same pattern repeats in several other fragments, including the exceptions fragments, the center fragment, Alexa settings, the device fragment and network controls.

The need is consolidation. The numbered pair is probably a leftover duplicate of the plain `showProgressBar`/`hideProgressBar` pair. Keeping both means a screen could show the spinner with one name and hide it with the other. Whether that leaves the spinner stuck depends on how `BaseActivity` implements each pair, and I still need to check that. What I want is every caller on the single plain pair, so the numbered one has no callers left.

I could keep the numbered names and point them at the plain implementation. That would leave the confusion in place, and the code itself suggests the plain pair is meant to be the canonical one. So I'm renaming each call site, always renaming a show and its matching hide together so every pair stays balanced. I'm not touching the surrounding control flow. The early returns stay exactly where they are: `isFragmentGone()` in the profile pause and network pause callbacks, `hostActivity.isActivityDestroyed()` in `fetchDeviceInfo` and `assignProfiles`, and `getActivity() == null` in the device fragment. If the fragment or activity is gone, the hide is still skipped just as before. Likewise, the device fragment's `launchMode != FROM_MAIN_PAGE` condition still guards both the show and the hide.

For edge cases, each callback's failure path has to be renamed as well as its success path. Otherwise a failed request would call the old hide after the new show. In the device fragment both `onSuccess` and the failure branch call hide. In this file I need to check the failure branches of the profile pause, network pause and assign callbacks. I also need to check `BaseActivity` itself. If the two pairs differ in behaviour, such as whether the indicator blocks touches, uses a counter, or is styled differently, switching could change what users see, and that needs a look before I commit to it.

Beyond this file, every other fragment calling the numbered methods has to change in the same pass. Once no callers remain, the numbered pair in `BaseActivity` can be removed, which makes the compiler catch any stragglers. A test should confirm three things. First, no reference to `showProgressBar2` or `hideProgressBar2` remains. Second, for a representative operation such as toggling a profile pause, the indicator is visible while the request is in flight and hidden after both success and failure. Third, nothing is touched after the activity is destroyed.